In the backup code that packs and uploads the operation log as track.zip, the local variables that build the upload file name carry misleading names such as username2 and uuid6. Rename them to say what they hold, so the file-name logic reads correctly. The generated name must stay exactly the same.

After LogFiles.packTrackLog() succeeds, the code builds the upload file name from several parts joined by underscores. The parts are the operation_log string, the preference manager's userName, userId, the value of NumberUtil.getVersionNumber, shopId, and a yyyyMMdd_HHmm_ss timestamp. The comment above the code already describes the third-from-last part as the version number, but the variable holding it is called uuid6. That suggests an identifier that it is not. The user name variable is called username2, where the trailing digit has no clear meaning.

I'll rename them to userName and versionNumber and update the two places in the concatenation that use them. I'll leave serverUserId alone for now, even though it holds shopId. The comment says "shop id", but changing that name would widen the scope, and it is probably worth a separate look. This is a pure rename inside one block, so the order of the parts, the separators and the values do not change. A test that formats the filename with fixed inputs should produce an identical string before and after the rename.